On the consumption details list, a time range picked from the top filter before switching tabs should stay in effect on the newly shown tab. Today this is not covered by a test, so a regression could make the second tab ignore or drop the choice. We want that behaviour pinned down.

The consumption details screen, ConsumerDetailsListActivity, has a head with a right-hand selector (ll_select_right) that opens a range choice such as tv_two, and a tab layout whose second child shows consumed orders. The user's order of actions here is to choose the range first and then move to another tab. Nothing yet checks that the second tab reads the range set before it was opened, instead of starting from a default. I only add a test here. I do not change the screen's code unless the new test fails.

The test seeds a consumption record for order "614", 3 units, dated 20 days back, so that it probably falls inside the tv_two range and outside a narrower default. It enters via rl_consumption_details, taps the selector, picks tv_two, then taps tab index 1. It then waits until consumed(a, 1) is non-null and its text contains "订单ID：614". The 20-day offset matters, and I still need to confirm it against how tv_two maps to dates.